The per-activity Dagger component for LostedAndNotFoundActivity, like several sibling components such as the school map, suggestions and room create ones, refers to Dagger and Retrofit through short, unclear names: `c`, `g`, `g.t` and `i`. These do not read as the libraries' documented types, so the code is hard to follow and may not build against the real Dagger and Retrofit artifacts. Each component should use the libraries' public names, with the same behaviour as intended today: null checks with the same message and a single cached presenter per component.

Right now `DaggerLostAndNotFoundComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. It holds a `Provider<i>` for the login Retrofit, and builds anonymous `Factory<i>` and `Factory<HttpManager>` instances that capture `builder.appComponent` and pass each result through `g.t(value, "Cannot return null from a non-@Nullable component method")`. It wraps the presenter factory in `c.c(...)`, and its builder setters call `g.checkNotNull`. From how they are used, `i` is the Retrofit type, `g` is Dagger's precondition helper and `c.c` is the double-checked memoizing wrapper. The names themselves say none of this, and I can't rely on them resolving against the library jars.

The fix I want is to point at the types Dagger and Retrofit actually publish. I'll use `retrofit2.Retrofit` as the provider and factory type argument, `Preconditions.checkNotNull` for both the two-argument message form and the one-argument builder form, and `DoubleCheck.provider` for the presenter binding. I won't add local aliases or wrapper helpers that keep the short names alive. That would keep the code as hard to read as it is now and still leave it tied to whatever `c` and `g` resolve to. Changing only the references keeps the wiring identical: the same providers, the same capture of `appComponent` when `initialize` runs, and the same null message.

The same pattern appears in `DaggerSchoolMapComponent`, `DaggerSuggestionsComponent` and `DaggerRoomCreateComponent`, so they need the same treatment. Other generated components probably do too and still need a look. The comment above the presenter provider still says "wrapped in c.c". It should probably be reworded to match, and the suggestions component's comment about building on "the other i" has the same issue.

A test should pin down the behaviour that must stay the same. When the `AppComponent` returns null from `getRetrofitForLogin()` or `getHttpHelper()`, `get()` should throw a NullPointerException carrying the exact message. Passing null to `notFoundPresenterModule` or `appComponent` on the builder should throw. And `provideNotFoundPresenterProvider` should hand back the same presenter instance on repeated `get()` calls within one component, which is the memoizing behaviour the wrapper exists for.